The nearby-deals list no longer lines up with how basket clicks and deal item bindings are now set up elsewhere. Taps on a nearby deal should still open the basket flow, with the click identified as coming from this list, and item rows should still be created normally.

Right now NearbyDealAdapter inflates each row with SearchResultItemBinding.inflate(inflater, parent, false), wraps it in DealsAdapter.DealViewHolder, and on click builds BasketClickListener(dealHolder, deal). BasketClickListener probably now takes a leading integer ahead of the holder and deal, likely a code for which screen the click came from. This adapter will pass 4. That number's meaning is unclear, so I want to check the other callers and make sure 4 is unique to this list and matches whatever the listener expects.

For inflation I am switching to the two-argument inflate(inflater, parent) overload. That overload needs a closer look before I rely on it. RecyclerView rejects item views that are already attached to a parent, so the overload must not add the root to the parent.

A test should check two things. First, onCreateViewHolder returns a holder whose root has no parent. Second, a click on a row reaches BasketClickListener with 4 and the right deal.